After a part is picked from the Parts search and the Quantity screen is done, the next unknown barcode does not bring up the "add this barcode?" dialog on its first scan. The user has to scan it a second time. Every unknown barcode should be asked about on its first scan.

Today onActivityResult handles resultCode 35423, the Parts screen returning a chosen part id, by calling getDataFromParts with that id. It leaves flagOpenParts as it was. That flag was set when the parts search was taken, and it blocks one dialog on the next miss. The comment says a cancelled Parts return clears it through the onResume miss without bauto. A taken part goes on to Quantity instead, so nothing clears the flag. The next unknown scan then has its dialog blocked, and only after that does the flag reset. The fix is to clear flagOpenParts right after getDataFromParts in the 35423 branch. I will also extend the comment so it lists a taken part as one of the clearing cases.

I could instead reset the flag when Quantity returns with 12313. Clearing it at the point the Parts outcome is known keeps the reset next to its cause, and it covers any path after a taken part. A test should go through Parts, take a part, return from Quantity with 12313, type an unknown barcode such as 4600000000066, and check that a new alert dialog appears whose title contains that barcode.